The menu dialog and the other popups (list, park-zone edit, park-zone switch) build on a base class imported as `razerdp.a.c_2`. They call and override methods with one-letter names: `b()`, `o()`, `f()`, `a()`, `m()`, `l()` and similar. Nobody can tell from these names what each call does, so the dialogs are hard to read, review or fix.

I want every popup to sit on the popup library's documented `razerdp.basepopup.BasePopupWindow` and its readable method names. The dialogs should behave exactly as they do today.

Today `TextMenuDialog` extends `c_2`. It looks up its title, list and close views through `b(id)` after `super(context)` has run. It closes itself through `o()` from both the close button and list item clicks. It overrides `f()` to show itself and dim the activity to 0.5 alpha. It supplies its layout, animated view and click-to-dismiss view through `b()`, `a()` and `c()`. Its show and exit animations come from `d()` and `e()`. The method names are unclear, and so are the overload pairs, such as `b()` returning the root view while `b(int)` finds a child. Even the comments have to refer to these letters, such as "Cast to Activity in f()", which is what makes the class hard to maintain.

The need is readability and a stable, documented base. The library has a named API that maps onto these one to one. Showing becomes `showPopupWindow`, dismissing becomes `dismiss`, and view lookup becomes `findViewById`. Inflation becomes `onCreatePopupView` with `createPopupById`. The animated target becomes `initAnimaView`, and the backdrop becomes `getClickToDismissView` with `getPopupWindowView`. The animations become `initShowAnimation` and `initExitAnimation`, built with `getTranslateVerticalAnimation`, and `getContext` replaces `l()`. I could wrap `c_2` in an intermediate subclass that only adds named aliases. That would keep two names for everything and still leave the unclear package in the import graph. Extending `BasePopupWindow` directly is simpler, and each override then says what it is for. I'm keeping the behaviour identical. The 500 ms durations, the 1f→0f and 0f→1f arguments, the layout and view ids, and the alpha handling all stay as they are.

Some constraints carry over. The constructor still reads views right after `super(context)`, so `onCreatePopupView` must already have inflated `dialog_text_menu` by then, just as `b()` did. `context` is still cast to `Activity` in `showPopupWindow` and `onDismiss`, so callers must keep passing an Activity. `onDismiss` must still restore alpha to 1, or the screen stays dimmed. The comments need updating so they name the new methods. One comment describes the show animation as a fade, but the helper's name suggests a vertical translation, so that wording deserves a second look.

The same change has to happen in `ListDialog`, `ParkZoneEditDialog` and `ParkZonePopup`. They use the same pattern, with `l()` becoming `getContext()` in the zone popup. Any remaining subclasses of `c_2` in the project need converting too, or the old import will linger. The build dependency has to expose `razerdp.basepopup`, and that probably needs a look in the build file.

A test should confirm the following. The dialog inflates, and the title text is set. Tapping close, or picking an item, dismisses the dialog. Picking an item calls `itemClickListener` with the right position before dismissing, and does nothing extra when the listener is null. The activity's alpha drops to 0.5 on show and returns to 1 on dismiss. Tapping the container backdrop dismisses the dialog.